ButtonValuesServiceImpl is written against types with unclear names (e_2, f_2, a, i_2) instead of the RxJava 3 and Kotlin types the rest of the service layer is moving to. Callers and the other services cannot use it with a plain Scheduler or get a Single back. It should take a Scheduler and return a Single of button values. A database failure during the lookup should reach the subscriber as an error and not break compilation or get lost.

Today the constructor takes an e_2 scheduler, null-checks it with i_2.e, and passes it to AbstractCrudService. getButtonValues returns f_2<List<ButtonValues>>. It wraps the work in an anonymous `a` whose a() calls getDao().findButtonValues(buttonsId). The DAO is resolved only when a() runs, and buttonsId is final so the anonymous class can capture it. The sibling services get the same treatment: Scheduler, Single, Function0 with invoke(), and Intrinsics.checkNotNullParameter. This class has to match so that subscribeInBackground, which presumably now takes a Function0 and returns a Single, still accepts it.

I keep the anonymous class rather than pulling out a named operation class like the game and player services use. One captured int doesn't justify one, and the lazy getDao() lookup stays where it is. The new part is exception handling. Function0.invoke() can't declare checked exceptions, and findButtonValues probably declares SQLException, so I catch it inside invoke() and throw DatabaseHelper.rethrow(e). That helper turns it into something unchecked, so the Single fails with it. It beats a bare RuntimeException wrap because the other services do it the same way. I also update the comment to say invoke() instead of a().

A test should check three things. The Single emits the DAO's list for a given buttonsId. The DAO isn't touched until the operation is invoked. A SQLException from findButtonValues comes out as an onError on the Single rather than being swallowed. A null scheduler should still be rejected with the "backgroundScheduler" parameter name.